The account row's circular 40 dp icon box clips through a project-local wrapper, `ClipModifiers.clip`, rather than the standard Compose clip modifier. Other screens that clip avatars, icon boxes and dialog backgrounds are moving to the standard one. This row should do the same, so shape clipping goes through one well-known path everywhere, with identical visual results.

Right now `AccountItemRowContent` builds `iconBoxModifier` by sizing the bare `Modifier` to `Dp(40f)` and then passing it to `ClipModifiers.clip` with a `CircleShape()` cast to `OutlineShape`. The comment explains that the order matters: the size comes first so the 40 dp box is cut to a circle before the icon is drawn. I want to keep that order exactly. The only thing that changes is which clip function is called, so I call `androidx.compose.ui.draw.clip` on the same receiver and shape, and I swap the `shared.ClipModifiers` import for that one. Sibling files get the same treatment: `AccountItemContent`, the contact view, the bills view and the remove-account dialog.

I'm not adding a new helper, because that would leave the split between clip paths in place. One thing needs a look: the argument is still cast to `OutlineShape`, and I should check it matches the `Shape` type the standard `clip` expects so the call still resolves. A screenshot test should confirm the icon still renders as a 40 dp circle.